The controller and service tests built on ContextTestBase are getting noisy. Each test class sets up its own session on every MockMvc request. Each reads response bodies by hand, sometimes with the charset given and sometimes without, and runs its own jdbcTemplate lookups. Small behaviours are also split into separate tests that repeat the same setup and calls. The examination-statistics controller test should follow the shared way of posting a request and reading its text. Related checks should be merged into fewer, fuller tests, with no lost assertions. This keeps the suite shorter, consistent and cheaper to run.

In ExaminationStatisticsControllerTest, the call helper builds a POST to "/examinationStatisticsController/" plus the url and attaches `.session(session)`. It then reads the body with `getContentAsString()` without a charset. The JSON paging test does the same thing inline, but it passes StandardCharsets.UTF_8. So the two read paths in this one class already disagree. The expected strings contain Chinese text such as "可报名额", so reading without UTF-8 is a trap waiting to happen. The base class is meant to own this. The sibling tests use a shared `text(...)` helper and also shared `column`/`row` helpers. I'll switch both spots here to `text(req)` and drop the explicit session and the StandardCharsets import.

Dropping `.session(session)` is only correct if the shared helper, or the base setup, supplies the logged-in session itself. I need to check that in ContextTestBase before relying on it. If it doesn't, every call here would run anonymously, and the assertions on published exams would probably fail or, worse, pass for the wrong reason. The same holds for charset handling. `text` should decode as UTF-8, otherwise the table assertions against Chinese labels break.

The second half is test granularity. Two tests call `exams` with the same fixture, one for the province level and one for city and county filters, and they belong together. I'll merge them into a single test named for the area's level. It keeps all four assertions, including the empty list for city c2. In the same way, the places-left test repeats the `queryEnterInfo` call for exam "ep" that the previous test has already made. I'll fold its assertion into that test and reuse the `table` variable. The comment explaining the arithmetic stays: for s1 it is 3 − 2 = 1, and for s2 the two personal entries exceed the total, so the result is clamped to 0. That comment is the only record of why the expected numbers are 1 and 0.

One thing to watch is that merged tests share state within one method. The `exams` queries and the `queryEnterInfo` call are read-only POSTs, so ordering inside a method should not matter. I should still confirm that these endpoints don't write anything, such as caches or audit rows, that would change later assertions. Merging also means the first failing assertion hides the rest. That is acceptable here because the assertions describe one behaviour each.

Nothing outside the tests changes. The other test classes get the same treatment: ExamScreenControllerTest, AnswerQuestionServiceImplTest, InsertLpExamPersonDetailTaskTest and AuditActivityServiceImplTest. They use the same helpers and the same merging, so the suite stays uniform. What the tests must keep pinning down is unchanged. Only published exams of the exact area level are listed. The header times and the detail link are rendered for exam "ep". An unknown exam returns an empty string. Places left never go below zero. Page 2 of size 2 for s1 reports totalRow 3 and totalPage 2.